The mall crazy-buy list view does not compile. It refers to nested types with a `$` in the name (such as `Common$Item`, `RefreshableView$RefreshListener` and `MallSaleUIItem$MallSaleDataItem`), which Java source cannot resolve. It also imports Gson from a `com.google.myjson` package instead of the standard one. Its own listener types, `MallCrazyBuyBaseListView.OnCrazyUrlClickListener` and `MallCrazyBuyBaseListView.OnUIChangedListener`, have no declaration anywhere. The view should build against the real nested types and the standard Gson, and callers should be able to implement those two listeners by name. Behaviour must stay the same.

This class hosts the mall list with a refresh bar, empty view and loading view. It implements the scroll, banner, category and refresh callbacks. It holds `mItems` as a list of items and walks it in several places (start/stop image load, visibility checks, the load-more lookup). Each item is cast by its `type` code to `MallRecommItem` or `MallSaleUIItem`, and the `MallSaleUIItem` rows are walked through `dataList`. None of that logic is the problem. The problem is that every type reference to a nested class uses a `$` spelling: `Common$Item`, `MallBannerView$OnBannerClickListener`, `MallSaleUIItem$MallSaleDataItem`, and so on. The compiler looks those up as top-level types that do not exist, so the file fails before any behaviour matters.

The fix is mechanical. Import the outer classes (`com.dw.btime.view.Common`, `RefreshableView`) and write each nested type with a dot: `Common.Item`, `RefreshableView.RefreshListener`, `MallSaleUIItem.MallSaleDataItem`. The `implements` clause needs the same treatment, and so do the field declarations, the setters `setOnUIChangedListener` and `setOnQBB6UrlClickListener`, and the local variables in the loops. I'll also fix the class doc comments that spell `Common$Item`, so the docs name the type the way source does.

The two listener types this class exposes, `OnCrazyUrlClickListener` and `OnUIChangedListener`, are referenced as members of this class, but nothing declares them. I could put them in their own top-level files, but every existing use already spells them as nested in `MallCrazyBuyBaseListView`, so declaring them as nested interfaces here keeps callers' names stable. From how the view uses them, the URL listener needs `onQbb6Click(String)`, `onRecomItemClick(long, int)`, `onSearchClick()` and `onBuyCountReset(boolean)`. The UI listener needs `onSpecTitleChanged`, `onGlobalTitleChanged` and `onVisible(boolean)`. I'll note in the docs that this view itself only calls `onQbb6Click` and `onSearchClick`. I'll also note that `onVisible` receives true once the first visible position, counting headers, is 16 or more, so implementers of these callbacks know when they fire.

The Gson import moves from `com.google.myjson.Gson` to `com.google.gson.Gson`. The same switch is happening in `MallHomeUIItem`, which also moves to `Common.Item` and `ActiListItem.ItemPhoto`. `GsonUtil` and any remaining users of the old package still need a look, so the whole module agrees on one Gson. I also need to confirm that `MallBannerView`, `MallCrazyBuyCatItemView` and `RefreshableView` really declare the nested listeners I now name with dots. I need the same check for `MallSaleUIItem.MallSaleDataItem`; otherwise the dotted names just trade one unresolved type for another.

Behaviour has to stay the same. `loadImage(Common.Item)` still returns null, and `onDetailPhoto` stays empty. The `type` checks, including the bare literal 1 used for `TYPE_MOMMY`, keep their current form. The `ClassCastException` risk described for mismatched type codes is unchanged. The null checks on `mItems` and on `dataList` entries stay as they are, because `onDestroy` nulls the list.

For tests, the first thing to pin down is that the module compiles. Beyond that, a small test class should implement both listener interfaces and pass them through `setOnUIChangedListener` and `setOnQBB6UrlClickListener`. Another test should check that `loadImage` on any item returns null. If there is a harness for views, a check that `mMoreItem` is built as a `Common.Item` of `TYPE_MORE` would confirm that the field initializer resolves as intended.